The location screen's search and reverse-geocoding code leaks Baidu SDK objects. Every reverse-geocode or POI keyword search makes a new GeoCoder or PoiSearch and drops the old one without releasing it. The one-off PoiSearch used when the user picks another city is never released at all. Also, when a keyword search comes back with "result not found", nothing on the screen changes, so the local fallback search never runs. And an exact SDK match can later be overwritten by a slower local search that is still running. Release these objects properly, run the local fallback when the SDK finds nothing, and stop stale local results from replacing an exact match.

Today reverseGeoCode and searchPoi each assign a fresh SDK instance to a field (geoCoder, poiSearch). The comment there already says it: destroy() and the failure callback only release the instance the field currently holds. So every call before the last one leaks a native-backed object. The city-change branch is worse. It builds a local PoiSearch that nothing ever destroys. These objects hold SDK resources, and repeated typing in the search box can pile them up quickly.

The simplest fix matches the code's own pattern. I destroy whatever the field holds before reassigning it, in both reverseGeoCode and searchPoi. I could keep a single long-lived instance and reuse it. But the existing destroy paths assume the field can be torn down and recreated, so I keep one live instance per field. Destroying the previous GeoCoder or PoiSearch also means a late callback from an abandoned request probably won't arrive. That is what we want, since only the newest query matters. For the one-off city search, I make the local final and destroy it as the first thing in onGetPoiResult, once the result is in hand. I should still check whether the SDK tolerates destroy inside its own callback; that is how it is usually used.

In the search listener, the guard currently skips both null and RESULT_NOT_FOUND, and either one only gets logged. Those are different cases. "Not found" from the SDK is exactly when the local search is most useful. So I narrow the guard to null only. A RESULT_NOT_FOUND then leaves searchExactMatchResult false and falls through to searchLocalPoi with an empty list. The non-null check sits before the error field is read, so no dereference risk appears.

When the SDK result is an exact match, an earlier localPoiCall may still be in flight. Its response could replace the list we are about to show. So I cancel it and null the field before calling view.showAddressList. Tests should cover these points. Calling reverseGeoCode or searchPoi twice destroys the first instance. The city-change PoiSearch is destroyed when its result arrives. RESULT_NOT_FOUND triggers searchLocalPoi. A null result still leaves the view alone. An exact match cancels a pending localPoiCall.